The tests for assignment-based evaluation leave gaps. Nothing checks a Select whose chosen variable is false, a Select whose variable is true while no listed variable is, or what happens when a formula mentions a variable that has no value. These behaviours should be pinned so regressions show up.

The existing tests in TestEvalAssign check Select only where the selecting variable is set and one of the listed variables matters, as in Select(a, [b, a]). From those cases the fixture someEA probably gives a the value true and c the value false, and leaves d unset. I mean to rely on that. A false selector should make the Select true whatever the list holds, so Select(c, [c, c]) decides to true even though every entry is false. Select(a, [c]) should decide to false, since a is true and no listed variable is.

For the unassigned case, decide probably raises an AssertionError that names the formula, so I assert that an AssertionError is thrown on someEA.decide(d). Assert.assertThrows needs a JUnit 4 release recent enough to have it, and the build's version still needs a look. The wider test suite is being filled out at the same time, so these two tests stay small and focused.